The camera tab fragment does not build or bind correctly. Its @BindView fields carry no view ids, so ButterKnife cannot tell which views to bind, and the top bar title is set through a call with an unclear name. The tab should compile, bind its views and show the "相机" title.

In XjFrament, both `camera` and `topbar` are marked with a bare @BindView. Without an id the annotation cannot resolve a view, so binding fails or the build is rejected. Then `initView` calls `topbar.o("相机")`. That is not a recognizable QMUITopBarLayout method, and it probably would not resolve against the library API. I'll give the fields `R.id.camera` and `R.id.topbar`. The latter matches the id the sibling fragments use for their top bars. I'll set the title with `setTitle`.

The same pattern runs through the other tab fragments, Tab2, Tab3, Tab4, TabFragment and LogFrament, and they get the same treatment so the module compiles as a whole. I still need to check that the camera fragment's layout really declares views with the `camera` and `topbar` ids. A test should open the tab and check two things: the title reads "相机", and tapping the camera button reaches `onCameraClick`.